The splash configuration class only takes parameter maps with nullable keys. The ad adapters and network-info maps are moving to `Map<String, Any?>`. Kotlin map keys are invariant, so those maps can't be passed straight in without casts or copies.

The class also has no place to carry a user id and user data through to the ad request. Splash requests therefore can't send them the way the feed path sends a custom user id.

Screen sizing should come from the shared scheduling device helper, not a separate display utility.

Right now `SplashAdParams` takes `Map<String?, Any?>` in its constructor and in every reader: `applySizeForType`, `refreshFromMap`, `readBaseFields`, `readExtraFields`, `readButtonFields`, `parseServerMap`, `readRequestInfo` and `readSizeFields`. Each reader looks up entries with `StringDecoder.lookupKey(...)` and converts values. `readSizeFields`, for example, falls back to an empty string when the key is missing. `applySizeForType` also uses a `ScreenMetrics` object imported from `display` when a `sizeType` is set.

The typing causes the friction. A `Map<String, Any?>` is not a subtype of `Map<String?, Any?>` because the key parameter is invariant. Any caller holding non-null-keyed maps has to cast or rebuild them. The reward-video adapter's `networkInfoMap` is becoming `Map<String, Any?>?`, and `getNetworkInfoMap()` now returns that type. The readers never look anything up with a null key, so nullable keys add nothing.

I'll change the signatures to `Map<String, Any?>` throughout. Widening callers to nullable keys would go the wrong direction, because the maps already have non-null keys. The class still treats values as nullable, and the reading logic stays the same. After the switch, `StringDecoder.lookupKey` probably has to return a non-null `String` for the `containsKey`/`get` calls to resolve cleanly against `String` keys. I need to confirm that.

For sizing, I'll import `ads.scheduling.DeviceHelper` and alias it as `ScreenMetrics`. That way the body of `applySizeForType`, which binds `val cfgAds = ScreenMetrics`, needs no edits. The feed manager already imports the same helper under an alias and reads the user id from its cache's `privacyConfig`. I still need to check that `DeviceHelper` exposes the members `applySizeForType` calls on `cfgAds`; otherwise this won't compile.

I'll add two nullable properties, `userId` and `userData`, both defaulting to null. The intent is that they are passed through to the ad request only when someone sets them. This class only holds them. Whatever builds the splash request has to read them and skip them when they are null, and that wiring still needs a look. I'm not populating them from the parameter maps here. Callers, including the site that constructs `SplashAdParams`, probably need updating. Any caller still passing `Map<String?, Any?>` will now fail to compile and has to be fixed to non-null keys.

A test should construct `SplashAdParams` and call the readers with a plain `Map<String, Any?>` to show no cast is needed. It should check that `userId` and `userData` start as null and keep values once set. It should also confirm that `readSizeFields` still yields an empty string when the size key is absent. Finally, it should run `applySizeForType` with a set `sizeType` to make sure sizing still works through the device helper.